In the all-doctors list, switching department empties the doctor rows, but the list view is not told until the new reply arrives, so it is briefly out of step with its data. Also, in "default" mode, a cached reply drops the leading 普通门诊 row. Both should be consistent.

Today `depChange()` clears `doctorListEntities` and calls `sendRequest()`, but the adapter only hears about the change later. Until then the ListView still counts the old department's rows while the backing list is empty, which is the kind of mismatch Android's ListView complains about. I could postpone the clear until the reply lands, but then the previous department's doctors would stay visible under the new selection. So I keep the clear and call `adapter.notifyDataSetChanged()` right after it. The test should check that, right after a department is pressed, the adapter's count matches the list's own count.

The second problem is in the response path that handles a possibly cached reply. When data is present it clears the list and adds `getDataList()`. Unlike `onResponseSuccess`, it never puts the 普通门诊 entry first when `fromType` is "default". I copy that block: an entity with `depId` as its id, the name 普通门诊 and imgUrl "default", added before the doctors. A reply with no data still keeps the rows already shown. A shared helper would remove the duplication, but the block is small, and copying it keeps this change narrow.